The dimension cache only resolves one member at a time, and it cannot say which entity holds a dimension's members. Callers such as report export and version copy need to look up a batch of member ids in a stable order. They also need the member entity code for a dimension, without duplicating that lookup logic.

Today Dimension wraps the base view's member tree and offers getMember(Long id), which delegates to tree.getMember. A caller with a list of ids has to loop and null-check on its own. Nothing on Dimension maps the dimension to the entity that stores its members. That mapping probably already exists in SysDimensionEnum.getMemberTreemodelByNumber, keyed by dimension number. So I'll add a thin accessor that passes getNumber() to it rather than hard-coding entity names here.

For the batch lookup I'll stream over the ids, map each through tree::getMember, drop nulls and collect to a list. This keeps the caller's order, and unknown ids are skipped silently instead of failing. I'm not de-duplicating: repeated ids give repeated members. A test should pin down order preservation, that missing ids are skipped, and the entity code returned for a system dimension. For a custom dimension it probably depends on how the enum handles numbers it doesn't know, which still needs a look.